On the detail screen's error state, the retry button shows no label, so it appears as a blank button. It should show the localized "retry" text, the same as the app's other retry buttons, so users can tell what it does.

Right now `RETRY_BUTTON_CONTENT` is a lambda that ignores its `RowScope`, `Composer` and `Int` arguments and emits nothing. The button shell is still drawn, but its row is empty. The comment says only that the body draws nothing, but ComposableSlot kinds 20 and 24 are other retry buttons that show `action_retry`. This one should match them.

I want to keep the field's type, a plain three-argument function, so none of its callers have to change. A plain lambda can't call `Text` directly, because it isn't a composable context. So I'll write the body as a `@Composable () -> Unit` that calls `Text(stringResource(R.string.action_retry))`. I'll cast that lambda to its lowered `(Composer, Int) -> Unit` form and invoke it with the composer that was passed in and a changed mask of 0. Passing 0 means the runtime assumes nothing about stability and simply composes the body. The `RowScope` receiver isn't needed for a single `Text`, and the incoming `Int` can be ignored.

I should check that `com.ralsarel.app.R.string.action_retry` resolves. I'm probably right that it's the same string the other retry buttons use. A UI test on the detail error screen should confirm the button now displays the `action_retry` text and that tapping it still triggers a retry.